The full-screen game canvas is a class named just "c", and its key handlers take a parameter named "i". That name says nothing, and anyone reading the launcher's reflective lookup, the tests, or a stack trace has to guess what "c" is. The class should get a descriptive name and its key parameters should be readable. Behaviour must stay exactly the same, including the fallback to the command canvas when the full-screen canvas cannot be loaded.

Today DefenderMIDlet checks for com.nokia.mid.ui.FullCanvas and then builds the full-screen canvas with Class.forName("c").newInstance(). If either step throws, it falls back to a CommandCanvas with the BACK label. The class "c" extends FullCanvas and implements GameBindable. In its key handlers the soft keys -6 and -7 end the game, and it swallows their releases. Both "c" and CommandCanvas name the key parameter "i". I want to rename the class to FullScreenCanvas and the parameters to keyCode. The soft-key checks and the forwarding to GameScreen stay the same.

The class is loaded by a string name, so the compiler won't catch a stale reference. The Class.forName argument in DefenderMIDlet has to change together with the class, or every device will quietly end up on the command canvas. I could switch to a direct `new`, but the reflection is there so that devices without the Nokia API still load the MIDlet, so I keep it. GameFlowTest has to follow as well. job03 asserts the canvas class name, job10 casts to the class to call hideNotify, and job19's custom loader refuses to load "c" to force the fallback. If that string isn't updated, job19 stops testing the fallback at all. It should keep checking that BACK ends the game when FullScreenCanvas cannot be loaded.